OutcomeManager, a DAO in the personalization dao package, reports its failures with TargeterException, which comes from the higher-level personalization package. The DAO layer should not depend on targeter-level exception types. Looking up an outcome should fail with the exception type the dao package already uses, so callers see DAO errors consistently and the layering stays clean.

Right now getOutcome prepares a statement through the Hibernate session's connection and reads the outcome id and a nullable offer id. It throws TargeterException in three cases: when no row exists ("No outcome " plus the id), when a HibernateException occurs, and when an SQLException occurs. The last two pass the cause along. The method already leans on MarketingAttributeManager.close in its finally block, so this class is already tied to that manager in the same package. Throwing MarketingAttributeManagerException, which probably lives alongside it, fits better than creating a new OutcomeManagerException type. It also lets me drop the import from com.zalvedex.personalization, because that exception needs no import from the same package.

I'll keep the message texts and the wrapped causes exactly as they are, and only change the type. The finally block that closes the statement stays the same. Any caller that catches TargeterException from getOutcome will stop compiling or will change behaviour. I still need to check each one: catch the new type, or wrap it into TargeterException at the targeter boundary. A test should check three things: a missing outcome id throws MarketingAttributeManagerException with the "No outcome" message, a found row returns the bean with a null offerId when that column is null, and a SQL failure keeps the original exception as its cause.